WarehouseStockActivity and many other screens give their data-binding variable as the literal id 33. That number silently breaks whenever the generated binding ids shift. The binding variable should be resolved by name, so the view model always binds to the layout's viewModel variable.

WarehouseStockActivity overrides getBindingVariable() from BaseActivity and returns the bare integer 33. The base class probably passes that value to setVariable on the binding together with the view model. Binding variable ids are generated, and their numbers depend on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can move the slot, and then 33 points at some other name. When that happens, setVariable quietly does nothing, or binds the wrong thing, and the layout loses its view model without any compile error.

The fix is to return BR.viewModel and import com.ixsaria.sapsalesapp.BR, so the id comes from the generated constant. I am not hardcoding a fresh number or keeping a comment next to it, because that fails in exactly the same way. The same literal appears in several fragments, including ShippingAddressFragment, StockStatusFragment, BillingAddressFragment and PaymentFragment, and in MailActivity, so they all get the same treatment. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't bind. A test should inflate each screen and check that its layout expressions pick up the view model.